The helper that reports the user's colour preference goes by several names across the app: red-up-green-down, red-for-buy, and a chart option flag. The screens are meant to follow one setting but each reads it under its own name, so they can drift apart. The helper is being reduced to one accessor, and the order details screen has to read it there. Its behaviour must not change: with the preference on, buys and gains show red and sells and losses show green. With it off, the colours swap. A zero amount still takes the gain colour.

The order details screen reads the colour preference in five places, each through `GlobalDataHelper.isRedUpGreenDown()`. The first picks the direction label and colour. `cmd` is taken modulo 2, even (null counts as 0) means buy, and the preference decides whether buy gets `marquee_red_color` or `marquee_green_color`. Sell gets the opposite. The second colours `tvMoney` from `bean.profit`. The other three colour `tvMoneySecond` from `bean.cash` in the withdrawal, deposit-like and activity sections. Every one of these is a plain branch on that boolean, with red for a non-negative amount when it is true.

The trouble is not in this screen's logic but in the helper's surface. Other callers ask the same question under different names. The trend helper behind `selectByTrendMode` uses `isRedUpGreenDown`, the unfreeze records adapter uses `isRedForBuy`, and the horizontal chart fragment passes `isChartOptionEnabled()` into the trading view. These probably all mean the same stored preference, and those call sites are moving to `isRedGreenDefault()`. The same cleanup is folding other aliases together, such as `findSymbol`/`getSymbolByName` into `getSymbolBean`. Once the old name goes away, this file stops compiling unless it follows.

I could keep `isRedUpGreenDown` as a thin alias and leave this file alone. But that is exactly how the helper ended up with several names for one fact, and a leftover alias invites the next caller to pick it again. So I rename the call at all five sites and leave the surrounding branches alone. That keeps the change mechanical and easy to review.

The real risk is polarity. If `isRedGreenDefault()` returned true for the green-up mode, every colour on this screen would silently flip, and nothing would fail to compile. I need to confirm in the helper that it returns true exactly when red means up or buy. The comment beside `selectByTrendMode` describes an XNOR where a rising trend in red-up mode gives red. The unfreeze adapter gives red to buys when the flag is true. Both fit the reading this screen needs, but I still want to check the implementation rather than trust the name.

The edge cases stay as they are. A profit or cash of exactly 0.0 keeps the gain colour, because the comparison remains `>= 0.0`. A null `cmd` still falls to buy through `intOrZero()`. Null amounts go through `doubleOrZero()` and so land on the gain side. Beyond this file, I should search the project for any remaining `isRedUpGreenDown`, `isRedForBuy` or `isChartOptionEnabled` callers. Any missed caller either breaks the build or, if an alias lingers, keeps the split alive.

A test should fix the mapping, not the method name. With the preference on, a buy order shows red and a sell order shows green. Zero and positive profit show red and a negative one shows green. With it off, all of these swap. It is also worth covering the null `cmd` case as buy, and checking that the three `tvMoneySecond` sections colour the same as `tvMoney` for equal signs. That catches any inverted polarity straight away.